In the goods list fragment, the local that holds the parsed selling price is called `jjcFloat`. The name is unclear and hides what the value is used for, namely comparing it against the retail price to decide on the struck-through price. It should get a descriptive name, and behaviour must not change.

The list binding parses `goods.getSellingPrice()` into a double. If the string does not parse, the exception is swallowed and the value stays 0. The retail price is then shown struck through only when it is above 0.009 and above that parsed value. The logic is fine, but the variable name `jjcFloat` says nothing, and it is a double rather than a float, so readers have to work out its meaning from the comments. I'll rename it to `sellingPrice`, which matches the getter it comes from. I'm keeping the parse-and-fallback structure as it is, because changing the parsing, or the empty catch, would change behaviour, and this is purely a naming cleanup.

Edge cases stay identical. An unparsable price still leaves 0, and equal prices such as "12.50" against 12.5 still hide the cost view. The rename probably goes alongside similar renames elsewhere, such as `tvPrice0` and `fragment1`/`fragment2`, but this file needs only the local rename. No new test is needed, though an existing rendering check should still pass unchanged.